The channel-up knob receiver posts its event through an unclear import, `wb.b_2`, with calls `b().f(...)` that don't say what they do. Readers can't tell that this goes to the event bus. It should use the standard EventBus API by name, matching the other receivers, with unchanged behaviour.

Today `PttChannelKnobReceiverUp.onReceive` filters out two cases. One is `com.android.extKey.one.down` on the SOTEN_XL01A model. The other is `android.intent.action.CHANNEL.prev` when the intent has no component. In every other case it fires a `ChannelUpEvent` through `b_2.b().f(...)`. That call is almost certainly the default EventBus instance posting the event. The name hides that, so anyone checking who subscribes to `ChannelUpEvent` has to guess. `PttSosButtonReceiver` has the same pattern and gets the same treatment, along with its `s_2` helpers becoming `Intrinsics`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new ChannelUpEvent())`. The action list and both guard conditions stay exactly as they are, so the only change is readability. The project still needs a look to confirm EventBus is a real dependency and that subscribers register on the default bus. A test should check that the posted event arrives for a listed action and is still suppressed in the two filtered cases.